On the transfer details screen, resetting an address does not fully clear it. Two cases show this. When the direct departure or arrival moves to a location that differs from the reverse leg's chosen address, the reverse field goes back to its prompt. The same happens when a re-pricing request for an address fails. In both cases the presenter still keeps the old address object for that place. Later validation, pricing or submission can then use an address the user no longer sees. Each reset should leave no stored address behind, so that the screen and the presenter's state agree.

Today a reset works through setAddress(place, null). Per the nearby comments, this resets that place's display and location id back to the value from transferPrevousData and shows the indicate prompt again. It never touches the matching selectedTransfer…Address field. That leaves two gaps. In the direct departure and direct arrival branches, the reverse arrival or reverse departure gets a visual reset after its stored address's locationId stops matching addressSpecify, but the stale object stays in place. In the retry callback and the failure path of the re-pricing request, addressPlace is reset on screen only, so the address that failed pricing survives. Anything that later reads those fields, probably the required-field check and request building, would act on a selection the user no longer sees.

I'll add a small helper, clearSelectedAddress(place). It maps each of the four Place values to its selected-address property and nulls it, and I'll call it next to setAddress in both re-pricing paths. I'm keeping it separate from setAddress because setAddress also runs on normal selection, where it probably needs to keep or set the stored address. In the direct departure and arrival branches I already know which reverse field is affected, so I'll null it inline just before the setAddress call. Only the reverse field that actually mismatches is cleared, and a null reverse address is left alone. The when over Place has to stay exhaustive, so adding a new Place later will force an update here.

Tests should cover four things. First, changing the direct departure to a different location leaves selectedTransferReverseArrivalAddress null and shows the prompt. Second, changing it to the same location leaves the reverse arrival intact. Third, the mirror cases for direct arrival and reverse departure behave the same way. Fourth, a failed re-price clears exactly the stored address for the affected place and keeps the add button disabled.